The helper class carries several static methods that name third-party SDK types, from the applovin, mbridge and inmobi packages, that no source file in the project declares. They are toTimedValue, getSettingOf, concatWithObject, logException, logExceptionWithCause, sendFormattedMessage, logFormatted and logBuilderMessage. Nothing in the tree calls them, yet they keep the class from compiling on its own. The class should keep only helpers whose types resolve inside the tree. The self-contained helpers, such as concatLong, logError and castFailure, should stay exactly as they are, so the module builds cleanly without dragging in those SDKs.

Today SdkHelpers mixes plain helpers with wrappers that reach into outside SDK types: com.applovin.impl.c5, com.applovin.impl.sdk.p, com.mbridge.msdk.setting.g and i, the mbridge q0 logger and controller, and com.inmobi.media.d70, r3 and bm. None of those classes is declared anywhere in the tree. Each wrapper is a thin pass-through. For example, logFormatted just prefixes a message and hands it to logger.a, and getSettingOf calls provider.f with the current controller id. As far as I can find, nothing references any of them, so they add unresolved dependencies and no behaviour anyone uses.

Stubbing the SDK classes would only invent types that nothing else needs. Keeping the methods behind reflection would hide the dead code rather than remove it. So I take the eight methods out of the class. In the spot where the first two sat, I leave a single comment saying they moved to SdkHelpersCases, matching the note used in the sibling classes that get the same cleanup: WidgetTextHelper, CommonUtils2, SpeakingDtoMapper, VocabFolderSource and ViewStateHolder. The retained methods keep their signatures and bodies unchanged, including castFailure, concatLong, appendExceptionMessage, the JSONArray getter and logError. The file probably still has imports that only served the deleted methods, though these use fully qualified names, so it needs a quick look rather than an assumption.

Before deleting anything, I still need to search the whole project for each method name to confirm there really are no callers, including reflective or string-based ones. A test here is mostly a build check: the class compiles without the SDK packages present. A small unit check that concatLong still produces prefix-value-suffix strings and logError still logs prefix-plus-message strings would confirm the surviving helpers behave as before.